The limit geometry handling in LimitImpl decodes and re-encodes the Base64 text with a bare literal 0 for the flags. The value is correct, but it is opaque to readers. Make the flag's meaning explicit so the round-trip encoding stays understandable and consistent, with no change in behaviour.

When `limitTextInfo?.text` is non-empty, the code decodes it with `Base64.decode(geomString, 0)` and parses a `DynamicResultMessage`. It then walks the block vectors and writes the message back with `Base64.encodeToString(..., 0)`. The literal 0 is the value of `Base64.DEFAULT`, so both calls already use default flags. The problem is readability only: a bare 0 doesn't say which options are in effect. A later edit could also change one side of the round trip without noticing the two must match.

I'm replacing both literals with the named `Base64.DEFAULT` constant and not switching to other flags such as `NO_WRAP`. Changing flags would alter the stored text (line wrapping) and could break consumers that compare or parse it. Nothing else needs to change. Any test should only confirm that decoding a known payload and re-encoding an unmodified message produces the same string as before.